In the blog comment list, a user's avatar sometimes fails to appear after it finishes loading, or is applied through a search of the whole list. Each row should reliably show its own avatar once loaded, and a late image should never land on a recycled row.

Right now BlogCommentDataAdapter tags the head ImageView with the avatar URL. In the LazyImageCallback it calls mListView.findViewWithTag(imageUrl) to find a view to update. That lookup depends on the list being the right container, and it returns only the first match. If two visible rows share the same avatar URL, which is common when one person writes several comments, only one of them gets the image and the other keeps the loading placeholder. Searching the whole list on every callback is also wasteful.

My fix is to capture the row's own ImageView as final and, in the callback, apply the drawable only when it is non-null and imageUrl equals imageView.getTag(). A recycled row carries a different tag, so a late image still gets dropped. I'm making the same change in PoiDongTaiAdapter, YoujiAdapter, PoiListAdapter and YouJiDetailListAdapter. A test should show two rows with the same avatar URL both receiving the image, and a row recycled to another URL ignoring the stale callback.